The helpers getDefaultOptionTexts and getSelectedOptionsText take a parameter called oldPrapatra, though they work on whatever Prapatra they are given. The name suggests a stale or previous form, which misleads readers and callers. It should be renamed to a neutral name, with no change in behaviour.

Both methods simply loop over the options of the Prapatra passed in. getDefaultOptionTexts collects default option texts, and per its comment a non-default option removes one earlier copy of the same text, so the later option wins. getSelectedOptionsText gathers the texts of default options. Neither method treats its argument as an earlier version of anything, yet the parameter is named oldPrapatra. That makes a reader wonder whether callers must pass some prior copy of the form. Renaming it to prapatra states what the methods actually accept.

This is a local rename only. The parameter name is not part of the Java signature, so no callers need to change, and the loop bodies stay as they are. I will rename just the declaration and its single use in each method, leaving the comment and logic untouched. No new test is needed. Existing behaviour, such as the later-option-wins rule for duplicate texts, stays as it is and could still be pinned by a test if one does not exist.